Every request sends "12" in the Sys-Release header, no matter which Android version the device actually runs. The server therefore gets a wrong OS version for most devices. The header should report the real release of the device making the request.

In ApiClient, the request interceptor builds a set of device headers: token, Cur-Time, Sys-Platform, Sys-Release, Device-Id, Mob-Mfr and Mob-Model. Most of these read live values. Mob-Mfr comes from Build.MANUFACTURER (lowercased) and Mob-Model from Build.MODEL. Sys-Release, however, is the hardcoded string "12", probably a leftover from testing on one device. Any backend logic or statistics keyed on OS version therefore see a constant.

I'll take the value from Build.VERSION.RELEASE, which is the user-visible version string and matches the style of the neighbouring Build fields. I'm choosing it over Build.VERSION.SDK_INT because the existing value "12" looks like a release name rather than an API level. On some versions RELEASE can be a form like "8.1.0" or a letter-style preview value. It is still plain ASCII, so it is a valid header value. Whether the server parses this header strictly still needs a look. A test should check that the header equals Build.VERSION.RELEASE and not a fixed literal.